The killer service starts a repeating sweep, every 10 seconds, each time an intent arrives, and that sweep never stops. It keeps running after the service is destroyed. The sweeping should end when the service goes away, so no orphaned timer thread keeps killing processes.

Right now onHandleIntent creates a local Timer and calls scheduleAtFixedRate on it with a delay of 0 and a period of 10000 ms. The method then returns. IntentService stops itself once the queue is empty, and onDestroy runs. But nothing holds the Timer, so nothing can cancel it. Its thread keeps firing the sweep until the process dies, and each new intent adds another timer. The cause is that the Timer lives only as a local.

I'll move the Timer to a field next to mApkName and cancel it in a new onDestroy override. An alternative would be to cancel the TimerTask from inside its run method, but then the lifetime would be tied to the task's own logic instead of the service's. Cancelling in onDestroy ties it to the lifecycle.

One edge case: a cancelled Timer can't be rescheduled. If onHandleIntent ever runs on the same instance after cancel, scheduling would throw. That should not happen, since onDestroy ends the instance. A second intent before destroy now shares one field Timer and schedules a second task on it, and cancel stops both. A test should check that no sweep runs after the service is destroyed.